The progress view has three problems. It crashes with an arithmetic exception when the total number of steps is one. It never releases the styled attributes it reads from XML. When it is built through the four-argument constructor, it does not keep the context it is given, so later layout code that reads the display width through that context fails. A single-step progress bar should draw without crashing, the attribute buffer should be returned after use, and every constructor should leave the view in a usable state.

When mSum is at most DEFAULT_CUT_NUM, the view sizes its gap by dividing the space left over by mSum - 1. It does this in two places: the method that sets the completion ratio, and a later block that recomputes mWidth from mContext's display metrics. With a single node, mSum - 1 is zero, and the integer division throws. A one-step progress is a legitimate input, so the view should handle it. There is probably no gap to draw at all in that case. Dividing by 1 instead leaves all the spare width in mLineWidth, and because the node loop never draws a line for one node, the value does no harm. I guard the divisor inline with mSum == 1 ? 1 : mSum - 1 rather than adding an early return. An early return would change how mWidth and the other fields are set on that path. I should still check whether mSum can ever be zero or negative, because the guard does not cover that.

In the attribute-reading constructor path, the TypedArray is read and never recycled. I call recycle once the last dimension has been read, inside the same block, so it only runs when the array was actually obtained. The four-argument constructor only calls super. That leaves mContext null, and the width calculation dereferences mContext. Assigning it there makes this path match what the other constructors probably do. It is also worth checking whether that constructor should read attributes too, but that is a separate question.

A test should cover three things. Setting a total of one step with zero or one finished must not throw, and must produce a finite mLineWidth. The existing example from the comments, 1008 wide with 5 nodes giving 166, should stay the same. A view created through the four-argument constructor should lay out without a null context.